On the shop screen, two things in the product list go wrong. After a pull-to-refresh, the list should still show the first category's products, not a wider set. When the cart screen changes an item's count through its own database session, the shop list should show that new count once it redraws. Both should be covered by tests.

Once the categories arrive, the shop fragment asks for the first category's products by passing that category's sysNo directly, but it leaves `productType` unchanged. The existing test comment notes that the list otherwise asks for "all" (999), so a refresh probably asks again for that wider value. The fix I want is for `productType` to take the first category's sysNo, so that refresh and load-more follow the visible selection. Passing a sysNo into each request instead would leave the field and the screen out of step. For the cart badge, the fragment opens a new `CART_BEAN` session for every product in the list it walks through. I would rather keep one `cartBeanDao` and call `detachAll()` before querying. That way cached entities from the identity scope cannot hide a change another session wrote. Reusing the dao without detaching would bring in exactly that staleness.

The test should pin three things. First, the item count is still 4 after calling `refresh()` on the `XRecyclerView` and idling. Second, after another session updates `saleNum` to 4 and the adapter is notified, the row's `product_num` reads "4". Third, the existing wrap-to-next-category checks stay green.